In My Orders, a pending-receipt order that comes back from the server with no platform type is either dropped from the list or breaks it. Every order the user has should appear, including the one numbered 2208150007, whether or not it carries a type.

The order list probably decides each row's label or layout from the order's `orderType`. It probably assumes the field is always there. When a pending-receipt order arrives without it, that row probably disappears or fails to render. The user then sees fewer orders than they really have. I want the list to handle a missing type gracefully and still show the row with its order number. I'd rather do that than filter such orders out or require the server to always send the field. The exact code path still needs a look.

For the test, in `myOrdersCopyConfirmFreezeRuleAndDelete` I remove `orderType` from the seventh entry of alice's `moneyOrders`. That entry is at index 6. I then still expect all 7 rows in `life_rec`, and check that the laid-out text includes "订单编号：2208150007". That pins down both the row count and that the untyped order itself renders. The rest of the test continues unchanged: copy, confirm, freeze and delete.